Connect Four players that are equal do not always hash alike. A deep copy of a player who has won can equal the original but carry a different hash code. Two freshly built players whose strategy has not been injected yet cannot be compared at all. Equal players need equal hashes and must compare before setup finishes, so hash-based collections and tests behave.

Right now `C4Player.equals` checks the token, name, `getState()`, `getOutcome()` and finally `getStrategy().equals(...)`. `hashCode` mixes in `mutableState.hashCode()` rather than the state and outcome that equals looks at. So two players that equals treats as the same, such as an original and its `deepCopy()` after the state is set to WON, can hash differently if the mutable state object hashes by identity or by fields equals ignores. Also, `getStrategy()` probably fails or cannot be compared while the strategy is still unset. `hashCode` already skips a null strategy, but equals never got the same care.

I will hash `getState()` and `getOutcome()` together with `Objects.hash`. That matches equals exactly, and the outcome is derived from the state when it is not set. When the other object is a `C4Player`, I compare the raw `strategy` fields with `Objects.equals`, so two null strategies count as equal. Any other `IC4Player` implementation still goes through `getStrategy()`. That branch is not symmetric with a foreign implementation, but it keeps today's behaviour there. The strategy hashes were also inconsistent: the Dilemma strategies multiplied in `super.hashCode()`, and they will now use the name hash alone. Tests should check three things: a deep copy after WON is equal and has the same hash, two new `C4Player`s without strategies compare equal, and moves to the same position by different players hash alike.